The playback screens report progress through a callback named `onProgressChanged2`. The "2" suffix says nothing about what the method does, and it makes readers hunt for a first version that isn't there. Please give the progress callback a plain, descriptive name across the base activity and its subclasses, with no change in behaviour. Position and duration updates should reach the UI exactly as they do now.

The base playback activity's broadcast receiver updates `playState.duration` and `playState.position` and then calls the abstract `onProgressChanged2` in three places. The first is a direct progress report. The second is when it adjusts the position by the elapsed transit time from the timestamp and starts the countdown timer. The third is when it sets a fixed position and stops the timer. `PlaybackActivity` implements the callback. It drops reports whose position is negative or larger than the duration, and it drops them while the user is dragging the seek bar. Only the name is the problem. I'm renaming it to `onProgressChanged`, which matches the style of sibling callbacks like `onServiceLost` and `onPlaybackSwitched`.

This is a pure rename. Nothing is added or overloaded, and every call site passes the same arguments in the same order. I also considered keeping the old name as a deprecated delegate, but that would just leave the confusing name around. The abstract declaration, all three call sites and the `@Override` in `PlaybackActivity` have to change together. Any other subclass of `PlaybackBaseActivity` also needs a look so the build doesn't break. `onProgressChanged` is a common name, so I'll check that nothing in the hierarchy already has a method with that signature. Tests should confirm that the guard still drops out-of-range positions and reports that arrive mid-drag.